The Lottie view extension in the components package refers to its libraries (logging, image loading, the SVG drawable helper, the HTTP client) through short, unclear names such as a0.a.a, d.o.a.b.c, d.r.a.d_2 and w.e0, and sets builder fields like i, m and k directly. Nobody can tell what the code does without tracing each name. It should use the libraries' real public classes and methods, so that its behaviour is unchanged and readable. The same cleanup is under way in other files that touch these libraries.

Today this view does three things. loadAnimationFromUrl sets a failure listener that prints the stack trace and logs the URL under the class's simple name. displayImage builds an options object by setting builder.i and builder.m to true and passes it, with the URL and the view, to a singleton loader. loadGif lazily creates one static HTTP client with a disk cache in the app cache dir, capped at 10383360 bytes. It enqueues a request through FirebasePerfOkHttpClient and, on response, parses the body stream into a picture, builds a drawable, and sets it as the image or the background. The work all happens through names like e0, g0, k0, f and g, and through fields like response.o and gifData.a. I have to know each one's meaning before I can change anything safely.

The fix is to rename each unclear reference to the public API it stands for, not to rewrite the logic. Each one maps cleanly. The logger becomes Timber.tag(...).e(...). The options builder becomes DisplayImageOptions.Builder, with cacheOnDisk(true) and considerExifParams(true) in place of the bare i and m flags, and build(). The loader call becomes ImageLoader.getInstance().displayImage. The HTTP pieces become OkHttpClient.Builder with cache(new Cache(...)) and build(), Request.Builder with url and build, newCall, and a Callback with onFailure and onResponse. The body is read with response.body().byteStream(). The parser becomes Sharp.loadInputStream, getSharpPicture, getPicture and getBounds, and the drawable type becomes SharpDrawable, with prepareView on the view. Going through the builders' named methods is better than keeping the direct field writes. It drops any reliance on internal field layout. It also leaves the client's setup as it was, since build() only calls the same constructor that new e0(builder) called.

There is one spot where I go a bit beyond renaming. The off-main-thread path posts instances of helper classes b and d.r.a.c, which take the parser, the view and the drawable. A lambda that calls setImageDrawable or setBackground on the view expresses what the nearby comment says is meant. I still need to check that those helpers did nothing else before I drop them. The same goes for the log level: I am moving the failure log to error level, and I should confirm that matches what the old call did.

The edge cases I want to keep as they are: the client is still created only when sharedClient is null, and the same instance is shared afterwards. onFailure stays empty, so a network error leaves the view as it was. A null picture still throws NullPointerException. The bounds still truncate left and top and take the ceiling of right and bottom. The main-looper check still decides between setting directly and posting. The stream is still closed after use.

Other files need the same treatment so the project builds with consistent names. The Glide module moves to AppGlideModule, registerComponents, the builder's sslSocketFactory and hostnameVerifier, and OkHttpUrlLoader.Factory with registry.replace. The GIF keyboard edit text moves to InputConnectionCompat and InputContentInfoCompat. New small classes for the hostname verifier, the trust manager and the mention span come in where they are referenced. I also need to check that the Gradle dependencies declare Timber, Universal Image Loader, Sharp and OkHttp, so that these imports resolve.

A test should pin down the following. displayImage passes options with disk caching and EXIF handling on. Two loadGif calls reuse one client whose cache has the 10383360-byte limit. A failed request leaves the view unchanged. A picture with a right edge of 99.2 gives drawable bounds ending at 100. A response handled off the main thread still reaches the view through a post.